When the "my integral" screen is recreated, for example after rotation or after the process is restored, it adds a second earn-points fragment on top of the one the system already restored. The screen should reuse the existing fragment so only one copy is shown and kept in sync.

Right now the setup code in MyIntegralActivity always builds a new IntegralEarnFragment and adds it to R.id.fl_integral with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked on it. The earnFragment field then points at the new copy and not at the one the user may actually be looking at.

Rather than checking savedInstanceState, which this method probably doesn't have in scope, I'll ask the manager with findFragmentById(R.id.fl_integral). If that returns an IntegralEarnFragment, I reuse it. Otherwise I create and add one as before, keeping the existing commit call and its comment. The instanceof test also covers a null result and a different fragment type sitting in the container. A test should recreate the activity and assert that exactly one IntegralEarnFragment is in the container and that earnFragment is that same instance.